The conversations QA provider still builds against the Dagger factory contract, the javax.inject provider type and Kotlin's runtime null-check helper. Sibling factories in the SDK are moving to the project's own provider contract and null-check utility. This one should move too, so the DI graph is consistent and does not rely on those external runtime types. What it produces for each id must not change.

Today ConversationsQaProvider implements dagger.internal.Factory and holds a javax.inject.Provider. Its get() switches on $id. Id 0 casts the dependency to RetryConfig and builds a ConversationCache. Any other id casts it to Context and builds a DebugDumpReceiver. Each branch calls get() on the dependency first, then module.getClass() as a null check on the module, then Intrinsics.checkNotNullParameter on the value before constructing. The only problem is the types it depends on. Other factories such as EmojiFactory and EventsApiModule are being switched to the in-project factory and provider interfaces and to bh.e_2.t for parameter checks, so this class should follow the same pattern rather than keep its own route to Dagger and the Kotlin stdlib.

I only swap the types. The class implements zl.c_2, the field becomes am.a_2, the constructor takes a zl.e_2, and both checks go through bh.e_2.t. The constructor assigns a zl.e_2 to an am.a_2 field, so I still need to confirm e_2 is assignable to a_2. I also need to confirm that bh.e_2.t throws on null the way the old helper did. I keep the order of resolution, module check and parameter check exactly as it is, since the class comment documents the ClassCastException on an id/type mismatch. The callers that construct this provider probably need updating to pass the new provider type. A test should confirm that id 0 yields a ConversationCache, another id yields a DebugDumpReceiver, a null dependency still throws, and a mismatched type still throws ClassCastException.